The two-decimal truncation helper in BigDecimalUtil, getNewBigDecimal, is harder to read than it should be. It declares a local `rs` as null, assigns it once, then returns it. Tidy it so the intent is clear at a glance. Rounding, locale handling and results must stay exactly as they are.

Right now getNewBigDecimal sets `rs` to null. It then builds a DecimalFormat with pattern "#.00" and US symbols, so the decimal separator is always "." and BigDecimal can parse the result back. It sets RoundingMode.DOWN, formats the double value, wraps the string in a new BigDecimal, stores that in `rs` and returns it. The null start value and the separate assignment do no work. I plan to return the new BigDecimal directly. That is purely cosmetic: the format, the locale choice, the truncation toward zero and the trip through doubleValue all stay the same. The other cleanup in this pass, renaming beforSendRequest and the misspelled width variables in AbstractBaseService, is the same kind of readability fix.

I am not changing the behaviour of going through double, even though it is questionable. The comment already documents it with 3.999 to 3.99 and -1.237 to -1.23. A test should pin those two examples. It should also run under a German default locale to confirm the "." separator still parses.